Case-insensitive key lookup in the mapped array store gives wrong results on devices whose default locale has unusual case rules, such as Turkish, where "i" and "I" don't upper-case to each other. Key matching should behave the same on every device, whatever its locale.

The lookup in AndroidVariableControl_Array_Mapped walks BINDED_MAPPED_ARRAY. For each row whose column 0 holds a String, it compares that key with PARAMETER_KEY by upper-casing both and calling equals, and it returns ARRAY_CTR on a match. The no-argument toUpperCase follows the device's default locale. Under a Turkish locale, lowercase "i" becomes a dotted capital I rather than "I". So a stored key like "id" and a lookup for "ID" stop matching. The row is then reported missing even though it exists.

Passing Locale.ROOT to both toUpperCase calls makes the comparison locale-neutral, which is the smallest fix, and it needs the Locale import. I could switch to equalsIgnoreCase instead, but it compares character by character rather than upper-casing whole strings, so it can give different results for some characters. Adding Locale.ROOT keeps the current semantics on ordinary locales. Other toUpperCase or toLowerCase calls elsewhere in the file probably need the same check. A test should set the default locale to Turkish and confirm that a lowercase key containing "i" is found when queried in uppercase.